In the mecha armor item classes, the shared armor material local is named `enuma`, which says nothing about what it holds. Rename it to something descriptive so readers can see at a glance that it is the armor material shared by the items built in `initElements`.

In `ArmureDeMecaCommandoItem.initElements`, an anonymous `IArmorMaterial` is stored in a local called `enuma`. The comment above it says one material instance is shared by everything built in the method, and the HEAD `ArmorItem` passes it in. Why it is called `enuma` is unclear, and the name hides its role. The sibling `AmureDeMecaSkieurItem` uses the same name, so I'm renaming it to `armormaterial` in both classes and probably in the other armor classes built the same way.

This is a pure rename. The material's methods and the texture paths stay as they are. The name is local to the method, so the only edits needed are the declaration and every `new ArmorItem(enuma, ...)` in that method. Any later slot items I haven't checked yet must be updated too, or compilation fails. I'll search each file for leftover `enuma` uses. A clean build is the check that matters, since behaviour doesn't change.